In the sleep detail screen's data-received handler, the line-chart data goes through a throwaway local variable before being handed to the chart update. Tidy this so the chart data is passed straight through. This is a readability cleanup, and the screen's behaviour must not change.

When sleep data arrives, the handler sets the tip text and the oval backgrounds for heart rate and breathing. It then stores `sleepDataEntity.getLine_chat()` in a `List<LineChatEntity>` local called `list`, whose only use is the next call to `updateLineChats`. The name says nothing, and the extra line makes the handler a little harder to scan. I'll pass the getter result straight into `updateLineChats`. The call stays in the same place, after the background setup and before the buy-device click listener is wired, so the order of side effects is the same. A null or empty list reaches `updateLineChats` exactly as it does now.

I'll check whether `List` or `LineChatEntity` are still used elsewhere in the file. If they aren't, their imports would be unused, though that only matters for cleanliness. There is no behaviour to pin down with a new test. Any existing check that the chart renders from `getLine_chat()` should still pass.